Touch reporting from native scroll hosts keeps a separate record of touched hosts for every WebView that ever saw a touch. Those records are never cleared, so they hold on to WebViews that may already be gone. Each host is also filed under whichever WebView owned it when the touch began, so if ownership changes mid-touch, the page can miss its final "touch ended" or hear a second start. Each page should hear only of the first touch and the last end among the hosts it owns at that moment, with no leftover state per WebView.

Today `nativeTouch` finds the first WebView in `pages` whose page owns the host. It then gets or creates a set for that WebView in the `touching` map, and adds or removes the host. The page hears of it when the set grows to one or shrinks to zero. Nothing ever deletes a map entry, so every WebView that was touched stays referenced as a key. The set also remembers the owner as it was at the touch, not as it is now. If a host is reparented, or another page starts owning it, the count for the old WebView can stay above zero for good, and that page never hears the end.

I plan to keep one flat set of touched hosts. A repeated true, or a false for a host that is not in the set, still returns early and changes nothing, which keeps the reset before each true harmless. When the set really does change, I count the touched hosts that `NativeUIScrollHosting.owns` assigns to this WebView right now. The page hears "nativeTouch" when that count becomes one on a start or zero on an end. Counting means a walk over the set on every change, but few hosts are touched at once, so the cost is small. One caveat remains: a host that no WebView owns still returns before its entry is removed. That case probably needs a look.

While I am here, I compute the density as a double once in the scroll report rather than converting it four times. The test helper is renamed to `request`. Tests should check these cases. Two hosts under one WebView, going true, true, false, false, give exactly one start and one end. Duplicate or stray falls give no event. Two WebViews track their hosts independently.